When the handwriting model check or a recognition fails, nothing tells the user. The loading indicator keeps spinning and no error appears. A failure should show its error message and end the progress state, the same way success ends it.

Today HandwritingRecognizer attaches only a success listener to pendingTask. That listener calls setLoading(false) on the DownloadUiListener. If the task fails, no callback runs at all, so the spinner stays on and the cause is lost. Both failure paths run through the same pendingTask: a failed model check and a failed recognition. I could wrap everything in a single completion listener, but then the success branch would need its result handling reworked. It's simpler to add a separate OnFailureListener alongside the existing success listener. The new listener calls showError with the exception's message and then setLoading(false).

There are edge cases. The listener may be null, so I guard it the same way the success path guards l. getMessage() can be null, so I still need to check how showError handles that. It's probably also worth checking whether the success listener reads the listener through a field that could go stale. A test should make the task fail and assert two things: the error is shown and loading ends.